Codes that contain a '#' anywhere except at the very end dial wrongly. Only the final '#' gets URI-encoded, so any '#' inside the code goes into the tel: URI raw. Every '#' in the code should reach the dialer intact, whatever its position.

Right now `ActionLauncher` builds a "tel:" URI from `code`. If the last character is '#', it drops that character and appends the rest verbatim. Otherwise it appends the whole code verbatim. Either way it then adds `Uri.encode("#")`. So only the trailing '#' is ever encoded. Any '#' earlier in the string goes into the URI raw, where it is probably read as a fragment separator, which cuts off the number and the dialer sees a truncated code.

The simplest fix that keeps the existing shape is to replace every '#' with `hexHash` in both branches, before appending. Re-encoding the whole string with `Uri.encode` would also touch '+', and I don't want to change how that reaches the dialer. I leave the trailing-hash logic as it is, so the intent still ends in an encoded '#' whether or not the code had one. The comment needs updating to match. `code.charAt(code.length()-1)` still fails on an empty string; that is worth a look, but it is not part of this change. A test should check a code with an internal '#' and a trailing one, where both are encoded and there is exactly one trailing encoded '#'. It should also check a code without a trailing '#', where one encoded '#' is still appended.